In the DateUtil date-shifting method, the year, month, day and minute cases are picked by comparing `option` against bare numbers 1, 2, 5 and 12. Readers have to know the Calendar field values by heart to follow it. The branches should plainly say which Calendar field each one handles, and behave exactly as they do now.

Right now the method parses baseTime into a Calendar. If `option` equals 1, 2, 5 or 12, it adds `s` to YEAR, MONTH, DATE or MINUTE. Any other value leaves the time unchanged, and the result is then formatted with `sdf`. The comment says the codes match the Calendar constants. The literals do equal Calendar.YEAR, MONTH, DATE and MINUTE, but nothing in the code ties them together, so the link depends on the comment and on the reader's memory.

I'll compare against the Calendar constants themselves. These are compile-time constants with the same values, so callers that pass 1, 2, 5 or 12 keep the same behavior, and any other value still falls through unchanged. I'll also reword the comment, since the codes now are those constants rather than just matching them. I'm not adding an enum or a new signature, because that would break existing int callers. A test should pass each of the four constants plus some unrelated value, and check the shifted output and the unchanged output.